When a .dmp map layer is read, the short value that follows each placement record's height goes into a field named `layer` on MapCell. That field says nothing about what the value means. In practice it holds a group id for group cells and their monsters, a 1-based skill number for buff cells, or action + 1 for pet cells. Code that works with grouping or spawning has to know this mapping, which invites mistakes. The value from the file should go into the cell's group id, and MapCell should no longer carry a separate, misleading `layer` field.

In GameData, the loader reads each record the same way for all five cell kinds: enemies2, backEntries, entriesC, entities and decorations. It reads typeId, x, y, width and height, then a short, then linkId as an int, then data. The short currently goes into `MapCell.layer`. MapCell also has a `groupId` field. It has no comment, yet the group id, the skill number or the action + 1 is exactly what this short holds. So one value in the file has two possible homes, and the one the loader fills has a name that suggests the map layer. That is confusing because the loader already indexes everything by `this.currentLayer`.

I'll have the loader write the short straight into `groupId` for every cell kind and drop `layer` from MapCell. The other option would be to keep `layer` and copy it into `groupId` wherever cells are used, but that keeps the duplication and the wrong name. The read order, the byte widths (bs1 with readShort, bs2 with readInt) and the other fields stay exactly as they are, so the file format is not affected. All five read sites need the same edit, otherwise one cell kind would keep a stale field.

Removing `layer` means every remaining reader or writer of `MapCell.layer` elsewhere in the project will stop compiling, and each one needs a look. The harder case is code that sets `groupId` later, "when a map is entered". That code may now overwrite a value the file provided, or it may be relying on `groupId` starting at zero. I still need to check that. A test should load a small layer with a known short in that slot for each cell kind and check that `groupId` comes back equal to it, with linkId and data unchanged.